The Melsadex placement-ID settings screen no longer builds, because CheckboxItem's constructor parameters have been renamed: `title` is now `name` and `isSelected` is now `current`. The view model still passes the old names. Update it so the screen compiles again. It should still list the same six placement IDs with the same labels, and still mark the one stored in preferences as selected.

MelsadexPlacementIdViewModel builds a fixed list of six CheckboxItem entries for IDs 164709, 84242, 127546, 127547, 128779 and 128780. Each entry gets a label such as "84242 - Landscape creatives only". Its selected state is true when preferenceUtils.melsadexPlacementId equals that ID as a string. The call sites use named arguments `title` and `isSelected`. CheckboxItem now takes `name` and `current`, so the calls need renaming. The checkbox row's view binding still exposes a `title` TextView and a `checkBox`. Only the data model's property names change, not the layout ids.

I rename the arguments and leave everything else alone. That means the same IDs, the same label text, and the same string comparison against the stored preference. I could add compatibility aliases on CheckboxItem instead, but that would keep two names for one concept. The adapter that binds CheckboxItem to the row probably reads these fields too, and every other screen that builds CheckboxItem needs the same rename, so I should grep for them. A test should pin down two things. At most one item is marked current for a stored ID. A stored value outside the six leaves every item unselected.